The red envelope game record screen does not build against the Groupie version the project now uses, because Groupie has renamed its view holder type. The record list adapter needs to use the current type so this fragment compiles alongside the other updated screens.

TeamRedEnvelopeGameRecordFragment imports com.xwray.groupie.databinding.ViewHolder and declares its adapter as GroupAdapter<ViewHolder<*>>. Groupie has since renamed that view holder to GroupieViewHolder, probably as part of the library upgrade driving the project-wide migration. So the old import no longer resolves, and the adapter's generic type breaks with it. The fix is to import com.xwray.groupie.databinding.GroupieViewHolder and use GroupAdapter<GroupieViewHolder<*>>. I keep the databinding flavour and the star projection rather than switching to the plain or kotlinandroidextensions variant, because the items here, such as HbSnatchRecordItem, are probably databinding items.

This fragment needs nothing else: the adapter is still created with GroupAdapter(), and the other uses of the adapter should not depend on the type name. Other screens need the same rename, including the kotlinandroidextensions bind overrides. Any items in this package that override bind with the old type probably need a look too. The real check is a clean compile, and a quick manual look that the record list still fills in and pages.